Registration screens format API errors through different helpers. The name screen uses an extension imported from `apierrors`, and phone confirmation uses one from `apierror`. Error text may therefore differ between screens. All screens should format `ApiException` errors through one shared formatter so messages stay consistent.

Right now NamePresenter turns each entry of `result.error.apiErrors` into a message with the `format(strings)` extension from `apierrors`. PhoneConfirmationPresenter calls `formatMessage(strings)` from a differently named `apierror` package. That gives two entry points for the same job, and they can drift apart. I'm moving both to a single `ApiErrorFormatter.format(apiError, strings)` object function. An explicit object is easier to find and harder to shadow than two similarly named extensions. The mapping and joining logic stays as it is: a list in the name screen, comma-joined text in phone confirmation. Only the formatting call changes.

While I'm here, the presenter's `coordinator` is typed as `RegistrationFlowData` instead of `NameCoordinator`. Its construction site probably needs updating, and I still need to check that every member the presenter uses exists on the new type. A test should pin down that both presenters produce identical text for the same ApiError.